The WSDL 1.1 and WSDL 2.0 documentation classes each carry their own identical copy of the logic that reads and writes a documentation element's text. The same is true of the schema lookup in the two types classes and of the target-namespace name helper in the two description classes. Each behaviour should live in one shared place so the two versions cannot drift apart. Nothing visible to callers should change.

Today the wsdl11 DocumentationImpl works against TDocumentation and extends AbstractWSDLElementImpl directly. It implements setContent by clearing the model's content list and adding the string when it is not null. It implements getContent by joining every content item, using getTextContent for a DOM Element and the plain value for anything else. The wsdl20 class does exactly the same over DocumentationType. The only part that differs between the two is where the mixed content list comes from. So I am pulling setContent and getContent into a generic abstract base over T that implements Documentation. That base declares one abstract hook, getMixedContent, and each version's class implements it by returning model.getContent(). I prefer this to a static helper that takes the list, because the Documentation interface then gets its implementation once and each subclass shrinks to a single accessor.

The types classes get the same treatment. A shared base does the getSchemas filter, and each version only supplies getAny. The qname helper moves up into AbstractDescriptionImpl and becomes public, probably so element classes in either package can reach it. Package-private access would no longer work across packages, so I still need to check the callers in both impl packages. The edge cases to keep are that setContent(null) leaves the content empty and that mixed text and element content concatenates in order. Tests should pin those down for both versions, along with getSchemas skipping anything that is not a schema.